The account detail fragment loses its JSON data when Android recreates it, for example after a configuration change or process death. The detail list then shows nothing or fails when its data is used. The data should survive recreation so the screen still renders correctly.

Right now AcctMyDetailF2Fragment.newInstance only assigns the string to the plain json field, and the javadoc even says it does not survive recreation. When the system rebuilds the fragment it uses the no-arg constructor, so json comes back null. initView then calls parseJson(null). Per the comment there, parseJson is what fills acctMoneyDetail before initSet dereferences it, so a null input probably leaves it unset and initSet fails. I'll store the JSON in an arguments Bundle under the key "json", since the framework restores arguments on recreation. I'll keep the direct field assignment so the normal path does not change.

In initView, before parseJson, I only read from the arguments when json is null and arguments exist. That avoids overwriting a value that is already set. How parseJson treats a genuinely null json still needs a look. A test should recreate the fragment, for example by rotating, and check that the list still fills from the original JSON.